The status endpoint's "Indeks wymaga aktualizacji" message breaks once the DAO classes are regrouped into domain packages (wyplaty, system, ustawienia) and a parameter's value is stored as a BigDecimal rather than a Double. The controller has to build against the new layout and still report pending index records whenever the operation-state parameter is zero, so administrators can see the index is stale.

Right now StatusController imports DecyzjaDAO, KolejkaOmnibusDAO, ParametrDAO and WniosekDAO from the flat orm.dao package. Those classes now live in wyplaty, system and ustawienia, so the imports have to follow. OsobaDAO stays where it is. The check that matters adds up the pending counts from the DAOs, including wniosekDAO.countWnioskiDoAktualizacji() and decyzjaDAO.countDecyzjeDoAktualizacjiIndeksu(). It shows the "needs update" text only when that sum is positive and parametr.getWartosc().equals(0.0). Parametr's value is becoming a BigDecimal; UpdateIndeksTask already writes BigDecimal.ZERO. With a BigDecimal value, equals(0.0) compares a BigDecimal to a boxed Double and is always false. The code would still compile, but the message would silently never appear and the other branch would always run.

I could use compareTo(BigDecimal.ZERO) == 0. BigDecimal.equals(BigDecimal.ZERO) would be wrong, because it is scale-sensitive and 0.00 from the database would not match. I'll use doubleValue() == 0.0 to match how the parameter-98 checks in DecyzjaActionBean, ResourceProvider and WydrukUtilsDAOImpl are being rewritten. For zero, that behaves the same as compareTo regardless of scale. A null value would still throw here, as it did before, so that behaviour does not change.

A test should set up pending records and a parameter value of BigDecimal.ZERO, and also 0.00 with a different scale, and expect the "Indeks wymaga aktualizacji" status. A nonzero parameter value, or zero pending records, should fall through to the other branch.